Seeding a single element into the stub core from the tests is far too wordy. Each time a test wants a user, sticker pack, channel or post to exist, it builds the whole "listAdd" message by hand: a JSON object with a type and an elements array wrapping one element. Several suites copy this, and some have grown their own private helper for it. The noise hides what a test is really setting up, and a fix to the message shape would have to be made in every copy. Test authors want one short, shared way to have a stub person add an element of a given type.

Today the sign-in setup in this conversation test, and tests 15, 22 and 23, call bob.send("listAdd", ...). Each call builds an object with "type" set to "user" and "elements" set to a JSONArray holding one user JSON with a uri and a displayName. Other suites do the same. StoreAndMoreJobsTest has a private static add(Person, type, element), and ChannelJobsTest has a private add(type, element) that is tied to its publisher. So the same message is built in at least three ways.

The cause is that Person only exposes the low-level send, so every caller has to know the listAdd wire format. The natural fix is to move that knowledge onto Person itself, as an add(type, element) method that wraps the element in a one-item elements array and sends listAdd. I prefer this to another shared static helper in a test utility class, because the per-suite helpers show that callers always have a Person in hand. A method on it reads well, as in bob.add or dave.add. It also lets ChannelJobsTest drop its publisher-bound wrapper and call publisher.add directly, while keeping addChannel and addPost as they are.

Each call site here adds exactly one element, so a single-element signature is enough. A test that needs several elements in one message can still use send with listAdd directly. The method has to declare throws Exception, as send does, since the calling tests already allow it. Once the helpers are gone, files whose only use of JSONArray was that wrapper can drop the import; ChannelJobsTest does. This file still uses JSONArray for textMessage recipients, so its import stays. Start and BbmdsModelCoreTest need the same rewrite.

No new behaviour needs a test. The existing suites are the check: sign-in still finds Bob, and test 15 still shows Bob in the member list. If add built the message wrongly, these tests would fail to find the users and packs they seed.